Once the legacy profile screen is closed with back, it keeps listening to the user's Firestore document. Any later change to that document, such as clearing receivePersonalizedContent elsewhere, gets overwritten with the old switch state. A closed profile should stop writing the user document.

In onBackPressed, LegacyProfileActivity adds a snapshot listener to users/{uid}. For each snapshot it reads the User, copies the switch state onto it, and writes the whole object back. Nothing ever removes that listener. After the activity finishes, every later change to the document fires the listener again and puts the stale switch value back, so another screen's update to receivePersonalizedContent never holds. I plan to keep the returned ListenerRegistration in a field and remove it in onDestroy. I also add a userRegistration field so the listener from onCreate can be released there too, though how that listener gets assigned still needs checking. A one-shot get() in onBackPressed would be the other option, but keeping the listener and unregistering it is the smaller change to the existing behaviour. The first write after back still has to happen.

The test extends the existing back-press case. After the profile is closed and the document is stored with receivePersonalizedContent true, it updates that field to false directly through FirebaseFirestore, runs the host for 500, and asserts the stored value stays false. That shows the closed profile no longer writes the document.